Toggling the VIP box switch in the VIP privilege screen can crash the app when the fragment is detached before the network request returns, because the success path still refreshes the host activity. The setting should still save and notify without crashing in that case.

Today vipBoxSwitch sends a SettingRqst, and on success it stores the new value through UserDataCenter and posts a type-3 BaseEvent with UserInfoChange on LiveDataBus. It then casts getActivity() to VipPrivilegeActivity and calls refresh(). The callback is asynchronous. If the user leaves the screen or the fragment is detached before it fires, getActivity() returns null and the refresh call throws a NullPointerException.

I keep the store and the event unconditional, since they update shared state and matter even with no host. Only the refresh gets guarded with a null check on getActivity(). Cancelling the request on detach would lose the saved state, so a null check is the lighter fix. The cast still assumes the host is a VipPrivilegeActivity, and I'll note in the doc comment that refresh only happens while the fragment is attached. A test should finish the request after detach and check that the value is stored, the event is posted, and nothing crashes.